The introduction fragment's binding still refers to vm.list as a State holding a list of XINJIOverrideGoldsmithBean. The home screen's list now holds RankUserBean entries, so this binding's declared types no longer match the state it observes. The binding should describe vm.list as a State of a List of RankUserBean everywhere it reads or casts it, so the fragment stays consistent with its state holder and the other binding classes moving to the new bean types. Runtime behaviour should not change.

This binding watches vm.list from HomeStates. onFieldChange sends local field 0 to onChangeVmList with a cast, and executeBindings declares vmList and vmListGet to read the list before handing it to the RecyclerView. All three places name the list element type as XINJIOverrideGoldsmithBean. The list in HomeStates is probably being retyped to RankUserBean, and a sibling binding that also reads HomeStates is getting the same retyping. If this file keeps the old element type, the assignment from vm.list will not compile.

I only want to change the type arguments: the cast in onFieldChange, the parameter of onChangeVmList, and the two local declarations in executeBindings. The dirty-flag logic stays as it is. onChangeVmList still reacts only to fieldId 0, and the 0x25 mask still re-reads the list when vm, the list, or the whole binding is invalidated. Generics are erased at runtime, so the cast only needs to agree with the field's declared type. Leaving the element type out would make the code less clear and lose type checking, so I write out the full generic type to match what the field declares.

Other things still need a look: whether HomeStates.list is declared as State<List<RankUserBean>>, and whether this layout's adapter and its item bindings expect RankUserBean items. The check that matters is that the module compiles. A quick runtime test should also confirm that setting a new value on vm.list still triggers a rebind and updates the RecyclerView.